During onboarding, the app cannot pull the user's data from Sejam using the one-time code Sejam sends. Only the overview of already-fetched data can be read. Users need to enter that code, and resend it if needed, so their Sejam (KYC) details can be fetched for the application.

The OTP-token retrofit interface already has getSejamDataOverview, which GETs /usermgmt/api/v1/sjm/{applicationId}/overview and returns FetchSejamDataResponse. It also has requestKycOTP, which the new resend use case calls with an application id. What it lacks is a call that submits the code and triggers the fetch. I am adding a POST to /usermgmt/api/v1/sjm/fetch. It takes the esign FetchSejamDataRequest as body and returns the same FetchSejamDataResponse type as the overview, so callers can handle both alike. It belongs on APIsWithOtpToken rather than a plain API interface because the flow runs under the OTP token.

The SejamUseCase wraps the call in Flowable.defer, so the request set through fetchSejamData is read at subscription time. If it was never set, Retrofit rejects the null body and no request goes out, and that probably needs a look. A ResendKycOtpUseCase reuses requestKycOTP. A test should check that the fetch posts the request body to that path and that the deferred call uses the latest request.